On the personal-info settings screen, saving shows "保存成功！" as soon as the request is sent, even if it later fails. Loading the profile shows nothing when the network is down, the server errors, or the response can't be parsed. The screen should confirm a save only when the server accepts it, and it should report network or server failures instead of failing silently.

Right now the save path fires the request through DownJson.httpjson and then immediately shows the success toast on the UI thread. The callback's onFailure and the successful branch of onResponse are empty, so the outcome is never reported. The load path calls personInfoJson and always sends message 0, even when parsing left mobile null, and it does nothing for a non-successful response. The handler already has a case 22 that hides progressBars and restores the alpha, so that is the natural place to route failures. The other screens in this change use the same code for "请检查网络！", except that InitNewCallActivity's save callback sends it through code 2.

For the save, I move the toast into a new handler case 1 and send it only on a successful response. Failure and non-2xx both send 22. The callback runs off the main thread, so the toast has to go through the handler. For the load, I send 22 on a non-successful response and also when mobile is still null after parsing. That guards against malformed bodies being rendered as if valid. What onFailure does for the load request still needs a look. A test should check that no success toast appears on an HTTP error or network failure, and that a bad JSON body leads to the failure path rather than case 0.